The course publishing screen has three problems around price. Checking a price option unlocks the price input and preview row even when the free option is the one checked. The paid-price check accepts values such as " 0", "0.0" or "00" and rejects only an empty box or exactly "0". When an existing course is edited, its price is prefilled in the device's locale with grouping, so it can show as "1,234.5", and that text is sent on save if left unchanged. The price should only be editable for paid courses, zero-like prices should be rejected, and the prefilled price should be plain digits that can be sent back as-is.

In the click listener that calls enablePublish, the code then calls enableSetPrice(true) unconditionally. Its comment admits this unlocks the price input and preview row whichever price box is checked. So choosing free still leaves et_money editable. Passing cb_set_price.isChecked() ties the unlock to the paid box. It mirrors the save logic, which already branches on cb_set_price.isChecked() and sends "0" for a free course.

The save check reads the untrimmed text and rejects only an empty string or the literal "0". Yet it sends the trimmed value. That means "  " passes the empty test and goes out as an empty price, and "0.00" or "000" pass as well. I'll trim once into a local input and reject it if it is empty or if nothing is left after removing every '0' and '.'. That catches "0", "0.", ".0", "0.00" and a bare ".". I could parse the text as a number instead, but that brings in exception handling and locale questions for what is only a zero guard. Values like "1.2.3" still pass this check, as before; I'm only tightening the zero case.

The prefill uses NumberFormat.getInstance(), which takes the default locale and grouping. That can produce "1,234.5", or a comma decimal separator in some locales, and the backend probably can't parse either. A US-locale format with setGroupingUsed(false) gives "1234.5". I'd rather keep NumberFormat than use String.valueOf, because it avoids a trailing ".0" on whole prices. Tests should cover these: free checked leaves et_money disabled; "0.0", " 0 " and "." are rejected while "12.5" is accepted; and the prefill for 1234.5 reads "1234.5" under a German or French default locale.